On the booking map, when the user flings the map, or moves it quickly several times in a row, the address and zone shown for the centre of the map often stay stale. Once the map comes to rest, its centre should get one address and zone lookup, unless the last lookup was already for that point. Separately, confirming a pickup point before the map has reported any position can crash. Instead it should do nothing. Both problems make the booking screen show or send the wrong pickup location.

Right now, the camera-change listener throttles lookups. When a change arrives within CAMERA_MOVE_REACT_THRESHOLD_MS of the previous one, the listener updates lastCallMs, clears lockMove and returns without doing anything. Only a change that comes after a quiet gap calls getDirecciocFromGoogle and localizarZonaActualDelCliente with CurrentMapLocation. A fling produces a burst of close-together changes, and the last of them is always skipped. Nothing revisits that final position, so the address shown belongs to wherever the burst began. Clearing lockMove probably also keeps any drag-stop handling from filling the gap.

My fix is to turn each skipped change into a trailing call. I'll keep a Runnable on the listener and post it on MC, first removing any pending copy, with the same threshold as the delay. It then fires only after the camera has been still for that long. When it runs, it checks that the fragment is still added, that the map is not being touched, and that CurrentMapLocation is non-null with neither coordinate exactly 0. It also compares the location with a remembered buscado, and skips the lookup if they are equal. The immediate path sets buscado too, so a position the immediate path already looked up doesn't get looked up twice. I prefer this over dropping the throttle, which would send a request for every frame of a fling. The same pattern should go into the other map fragment that uses this listener, so both behave alike.

The other fix is in the branch that packs latitud, longitud and zona into args. It reads CurrentMapLocation without a null check, so I'll break out when the location is null. Tests should cover four things: a fling ends in exactly one lookup at the final centre; touching the map suppresses the trailing call; a detached fragment makes no call; and confirming with no position does not crash.